In global search, choosing a mode from the search-mode dialog should behave consistently. Today the dialog rows use their own click handling, and the shared dispatcher's search-mode branch refers to a host and activity fields that do not match the real search screen. Picking a mode should store it, update the mode button label, close the dialog, return focus to the search field, and rerun the current query (three characters or more) under the new mode.

The adapter that backs the mode dialog, ChannelTvHolder, gives each row a separate SearchModeClick, which ends up in selectSearchMode. That method dismisses the dialog, bounds-checks the position, returns early if the mode is unchanged, sets sortField, refreshes the label and searches currentQuery if it is non-empty. Meanwhile the kind 4 branch of DispatchingClickListener casts its target to SearchFilterHost and uses searchScope, updateScopeLabel, searchInput, getQuery and searchCompleted, which do not match what ChannelTvHolder and GlobalSearchActivity expose. I want one path: the rows build a DispatchingClickListener with the holder, the dialog and the position under kind 4, and that branch works on host.owner, sets sortField, calls updateModeButtonLabel, focuses searchView, reads getQueryText, clears lastQuery and searchInProgress, then calls performSearch. With that in place, selectSearchMode and the now-unused TextUtils import can go. While in the file, kind 0 should read the differ's list through getCurrentList().

The behaviour changes in a few places. Picking the current mode again now reruns the search rather than doing nothing, and queries shorter than three characters are no longer resent. The branch indexes a fixed array of "title", "description" and "all" by position, so an out-of-range position throws; I need to check that SEARCH_MODES has the same order and length. Tests should cover the stored mode, the label update, the dialog closing, a rerun only at three or more characters, and a rerun when the same mode is picked again.